The file-detail progress code, and the other places that drive the download progress view, still read like Java inside Kotlin. They call `setStateDP(...)` and `setProgressDP(...)` as setters, check `AppStatusManager.isInBackground()` as a getter call, and test `content.isBigFile()` as a method. This is noisy, it draws IDE warnings, and it does not match how the rest of the Kotlin code reads. I want these values read and assigned as plain Kotlin properties everywhere they are used. What the user sees, the state codes and the percentages must stay exactly as they are.

`updateMltProgress` first returns early when the app is in the background. It then handles the deleted-source case, and after that a chain of download states: upgradable, downloading, hashing, error, source-deleted, upgrading and connecting. Each branch except hashing sets a numeric state code on `downloadProgress` through `setStateDP(n)` and a percentage through `setProgressDP(...)`. The state codes are 7, 2, 0, 4, 5, 9 and 7 again for connecting. The fragment's setup code, `BaseFileMessageViewHolder` and `MessageImageViewerLoader` use the same setter style. They also branch on `content?.isBigFile()`.

Nothing here is broken. The problem is the accessor style. These are state holders that the callers set and read, so property syntax fits them. I plan to expose `stateDP`, `progressDP`, `isBigFile` and `AppStatusManager.isInBackground` as real properties at their declarations, then update every call site together. If the declaration changes but any caller still uses the call syntax, the build fails. That is useful, because the compiler will list every caller I miss. Touching only the call sites is not an option. Kotlin's synthetic property access works only for Java getter/setter pairs, and it will not let me assign `stateDP` if only a setter exists.

The declarations need care. `setStateDP` and `setProgressDP` almost certainly do more than store a value, for example trigger a redraw. Those side effects have to move into the property setters, not become a bare backing field. `isInBackground` must still be computed on each access, not captured once, or the early return would go stale. The same applies to `isBigFile`. I still need to check how each of these is implemented today before converting it.

At the call sites the change is mechanical, but a few spots need a look. The view holder uses a nullable receiver, as in `downloadProgress?.stateDP = 5`. Safe-call assignment does exactly what `?.setStateDP(5)` did: it skips silently when the receiver is null. Where the percentage comes from a multi-line `calcPercent(progress.availSize, progress.totalSize)`, I wrap the right-hand side in parentheses. That keeps the argument layout and makes sure the assignment parses as one expression across lines.

I keep the branch-specific quirks exactly as they are. In the upgradable and downloading states, zero `availSize` still sets 0 directly instead of calling `calcPercent`. The error, source-deleted, upgrading and connecting branches still call `calcPercent` even at zero. Connecting still reuses state code 7 and is still the only state that shows the spinner. The comment in `MessageImageViewerLoader` that mentions `content.isBigFile()` needs updating to the property name.

A test should pin down that the behaviour is unchanged. For each `DownloadState`, the progress view should end up with the same state code and percentage as before, including 0 when `availSize` is 0 in the upgradable and downloading branches. When `isInBackground` is true, the view must stay untouched. A simple check on the progress view should confirm that assigning `stateDP` or `progressDP` still updates what it draws, and that reading the value back returns what was set.